The complaint/praise form screen and the query screen each carry their own copy of the "get SMS code" tap handling, and the copies have already drifted: the form checks the number with a different rule from the query screen. Both screens should request codes and reject bad numbers in one consistent way, so users see the same behaviour everywhere.

Today ComplaintORPraiseFormActivity ignores taps while the button text differs from form_get_vcode. It validates the mobile with isMobile and, on failure, calls markRequired with form_verify_enter_correct_phone. It then starts SMSThread with time = SMS_TIME and calls DataUtils.sendSMS, showing form_validated_mobile_format_error for "Re" "9" and system_remain for any other non-"0" value or an exception. The query activity does the same, except that it accepts only exactly 8 characters starting with "6" that pass isNumeric, and marks the field by hand. I am moving the query version into ComplaintORPraiseBasicActivity, which already owns SMSThread, time and isNumeric, so both screens share one body. Hoisting the form's variant instead would keep a rule the query screen never used.

The visible effect is that the form now applies the 8-digit "6" rule in place of isMobile. "61234567" passes, while "51234567" and "6123456" fail. The countdown still starts before the request and runs whether or not it succeeds. The base class needs the JSONObject, SimpleCallback, ToastUtils and DataUtils imports. I should check whether each activity still uses the ones it imports, and whether isMobile and markRequired still have callers. A test should pin the form's acceptance and rejection of those sample numbers and that a tap during the countdown sends nothing.